The sort control on the cashback-from-partners screen (and on the spend-bonuses purchases list) needs to be a proper button. It should be button-sized with its icon, sit beside the category chips, and actually reorder the list when a sort option is chosen. Without it, users can't bring the lowest cashback or cheapest purchase to the top. The screen test should prove this works.

The F12b screen test opens the cashback-from-partners screen and checks that partner names like "Кофейня у дома" and "Спортмагазин" and a "7% кэшбэк" label appear. It never touches sorting. I want it to look up the `button_sort` view as an `ImageButton` that is visible. The test should pin down three things. It has a drawable. Its width is positive but no more than a quarter of the root view's width, so it can't stretch across the row. Its height is non-zero. Then the test clicks it, waits for the picker, chooses the `sort_cashback_up` string, and asserts that "Спортмагазин" now comes before "Кофейня у дома".

The F12a test for spend bonuses gets the same check, with its own ascending-amount option. The layouts probably need `button_sort` as an `ImageButton` next to the categories. The sort picker and the list reordering still need a look to confirm they exist and are wired up. I filter the text list down to just the two names, so any other text on screen doesn't affect the order check.